Reports for uncaught crashes often never reach the crash server. The crash handler hands the report off and returns at once, so the previous default handler ends the process before the report is built or sent. We want the report for an uncaught exception to actually go out before the process dies, and a test should prove this.

Right now the handler that CrashReporter.initialize installs calls sendCrashReport, which only queues the work with executor.execute and returns. Control then passes straight to the previous default handler, which ends the process, so the single datagram is probably lost most of the time. I'll make sendCrashReport return the Future from executor.submit, and have the handler wait on it with get(5, TimeUnit.SECONDS). The timeout keeps a stuck send from hanging a dying process, and the existing catch logs a timeout the same way it logs any other failure. Direct callers handling caught exceptions can ignore the return value and keep fire-and-forget behaviour. While I'm there, the socket in sendReport leaks if send throws, so I'll wrap it in use.

The test needs to show ordering, not just delivery. I'll bind a loopback DatagramSocket on 12420 with a 1 ms soTimeout and install a previous handler that tries to receive from it. Then I call initialize and invoke the installed handler directly. If the datagram already arrived, the receive succeeds. Afterwards I restore the original default handler so other tests aren't affected.